The generated binding classes, such as the one for fragment_creation_my_science, do not implement the standard AndroidX `ViewBinding` interface. They use an interface, nullness annotations and a view-lookup helper whose names are unclear and whose contracts are unclear. Code written against `androidx.viewbinding.ViewBinding` cannot accept these bindings. Lint and Kotlin callers also get no nullness information from them. The bindings should plug into the standard ViewBinding API and carry standard non-null and nullable markings. Inflating and binding should behave exactly as they do today.

Today `FragmentCreationMyScienceBinding` implements `k5.b_2`, and it marks its fields, constructor parameters and return values with `j.o0_2`. Only the nullable `parent` of the three-argument `inflate` gets `j.q0_2`. The `bind` method looks up `R.id.empty_view` and then `R.id.lazy_list` through `k5.c_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null. What those three names mean is unclear. From how they are used, the first looks like the binding interface behind `getRoot`, `j.o0_2` and `j.q0_2` look like non-null and nullable markers, and `k5.c_2.a` looks like a child-view finder. Because they are not the AndroidX types, generic helpers typed on `ViewBinding` reject these classes, and tooling reads no nullness.

I will switch each class to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. I will keep the one-to-one mapping: every `j.o0_2` becomes `NonNull`, and the parent's `j.q0_2` becomes `Nullable`. I write the names fully qualified rather than adding imports. That way each edit stays on the line it replaces, the import blocks stay untouched, and no simple name can clash with an existing import across many similar files. Wrapping or renaming the `k5` types was another option, but it would leave the bindings tied to unclear contracts.

The rest of the behaviour has to stay fixed. `inflate` still inflates detached and adds the root itself when asked. A null parent with `attachToParent` true still fails at `addView`. The `id` variable is still set before each lookup, so the exception names the first view that is missing. The one real risk is whether `findChildViewById` matches `k5.c_2.a` exactly: it must return null on a miss, and it must search the same set of views. That still needs a look before I rely on it. The same conversion has to go through every binding class, including `ActivitySimpleCameraBinding`, `FragmentVaccinationProgramCustomizationBinding` and `AllServiceToolsLayoutBinding`. The build needs the viewbinding and annotation libraries, and any caller typed on `k5.b_2` needs checking.

A test should confirm several things. A bound instance is a `ViewBinding`, and `getRoot` returns the inflated `RelativeLayout`. Binding a layout that has both ids fills `emptyView` and `lazyList`. Removing `lazy_list` throws, and the exception names that id. Removing both ids throws, and the exception names `empty_view`, because it is looked up first. Calling `inflate` with a null parent and `attachToParent` true throws.